The remote proxy nested in MsaIdService.Stub is called Proxy2. Nothing in this interface explains the numeral, so it reads like a leftover. I want it renamed to the conventional Binder name, Proxy, so the class is easier to read and matches the usual pattern. Behaviour should stay exactly the same.

Right now Stub.asInterface returns null for a null binder. It queries the local interface under "com.bun.lib.MsaIdInterface" and returns that object if it is an MsaIdService; otherwise it wraps the binder in a Proxy2. Proxy2 only stores the binder in its public remote field. Nothing in these lines needs the "2" suffix, so I'm doing a plain rename to Proxy, the standard name for the nested remote proxy in Binder code. I'll also rename the constructor parameter from iBinder to remote so it matches the field, and fix the two doc comments that say Proxy2.

The logic stays the same: same null handling, same instanceof check, same descriptor string. The one risk is callers outside this file that refer to Stub.Proxy2 by name. I still need to check the rest of the project for those and update them together. A test should check that asInterface returns null for null, returns the local instance when there is one, and otherwise returns a Stub.Proxy whose remote is the binder that was passed in.